The opponent lap recorder and exporter currently ask the feed enum about game specifics through generic checks such as isAcc or isAc. These checks do not say which behaviour each game needs. I want intent-revealing per-feed answers, so the recorder and exporter read clearly and stay correct per game.

FeedType already exposes plain game checks like isAcc, isAc, isAms2OrPc2 and isRecentF1, plus a few aliases such as isGrid and isEmptyFeed that just forward to them. The recorder and exporter need to know things like whether to record every car, whether to rescale lap distance, whether a repeated speed counts as valid, whether to estimate the brake, whether any packet is acceptable, whether to look up sector times, and whether export is allowed. Asking "is this ACC" at each call site hides why. ACC broadcasts only positions and speeds, so its opponent laps need the distance rescaled and the brake estimated. AC keeps per-car sector times in AcData. I'll follow the existing alias style and add one-line delegations that name the behaviour, rather than adding fields to every enum constant.

The mapping itself is the risk. isRecordAll, isLapDistanceScalingEnabled, acceptsRepeatedSpeed and isBrakeEstimationEnabled go to ACC. acceptsAnyPacket goes to AMS2/PC2. isSectorTimeLookupEnabled goes to AC. isExportEnabled goes to recent F1. The callers in the recorder and exporter still need switching over to these names. A test should iterate over all FeedType values and check that each new method matches its underlying check, so AC and ACC never get swapped.